Several search and floor-map screens call view-model suspend functions by handing over the raw continuation with suspendCoroutineUninterceptedOrReturn, and they spell out ApiResponse types by hand. This is fragile, hard to read, and bypasses normal coroutine suspension. The screens should simply call the suspend functions directly, with the same results and error handling as today.

In the tenant-search getTenants of DetailGlobalSearchFragment, the coroutine launched in viewLifecycleOwner.lifecycleScope gets its ApiResponse<List<TenantDto>> by calling suspendCoroutineUninterceptedOrReturn and passing the continuation into viewModel.searchTenants(null, categories, null, it). This only works if the view model follows the compiler's suspend calling convention exactly. It relies on an intrinsic that skips interception. The same pattern appears in GlobalSearchFragment, FloorMapFragment and FloorDetailFragment. The cleaner fix is to call viewModel.searchTenants(null, categories, null) as an ordinary suspend call from inside the launch. Wrapping the call in suspendCancellableCoroutine would be the other option, but it adds a callback layer that nothing here needs.

The response type can then be inferred. That lets me drop the ApiResponse and intrinsics imports. The when branches on response.success stay the same. This only compiles if searchTenants is a real Kotlin suspend function with three parameters, so the view model probably needs a look. A test should confirm that getTenants still sends the categories and handles the success and failure branches as before.